The HRF editor launcher can only be opened with a workspace file handle. When the platform asks it to open a file by filesystem location, nothing works. The launcher should also accept a path and open the matching workspace file, so HRF files open however the launch is requested.

HrfEditorLauncher implements IEditorLauncher, and today its only entry point is open(IFile file). Newer Eclipse launcher contracts probably pass an IPath, the file's location on disk, instead of an IFile. So a path-based request has no handler here. All the real work, parsing with DOMParser and reporting errors through ErrorDialog, already lives in open(IFile). I don't want to duplicate it, so I will add an open(IPath) overload. It looks up the workspace root through ResourcesPlugin and calls getFileForLocation, then delegates to the existing method.

The awkward case is a path that lies outside the workspace. There getFileForLocation returns null, and open(IFile) probably doesn't guard against null. I need to check that, and either bail out quietly or show an error. A test should confirm that a workspace file's location opens the same editor as the IFile call. It should also confirm that an outside path fails cleanly rather than with a NullPointerException.